ReferencesUpdater, the reducer for the references screen, can't be supplied by the dependency graph today. Anything that needs it has to build it by hand and pass in an EntitlementsProvider. It should be injectable like the other helpers and updaters being moved onto constructor injection, so that wiring it up by hand is no longer needed.

ReferencesUpdater is a plain Kotlin class whose primary constructor takes a single EntitlementsProvider and implements NextUpdater over the screen's State, Action, Effect and Event. It does no I/O and only reads entitlements when an Init builds the available reference types. Because the constructor carries no injection annotation, the DI framework can't create it, so whoever needs it probably constructs it manually or through a hand-written provider. The same gap exists in many sibling classes that are being converted alongside it.

The least intrusive fix is to mark the existing primary constructor with javax.inject's @Inject and add the import. A dedicated module provider method would work too, but it would duplicate the constructor and drift from what the other classes use. I add no scope because the updater holds no state of its own. Once this is in, any manual provider or factory that builds ReferencesUpdater probably ought to be removed to avoid duplicate bindings, and that still needs a look. A graph-level test should pin down that ReferencesUpdater resolves and receives the bound EntitlementsProvider.